The reading-streak calculation asks for the device's default time zone once per read entry. That is wasteful for long histories, and the zone could change partway through. The streak should bucket every read into days using one consistent zone.

Right now the streak code in BadgeCalculator maps each read's readAt to a day number by adding the zone offset and dividing by 86_400_000L. TimeZone.getDefault() is called inside that lambda, so the lookup repeats for every history entry. If the default zone changes while the map runs, some reads get bucketed under one zone and the rest under another. That can merge or split days wrongly and break the streak. I will read the default zone once into a local before the map and use it for every entry. I still call getOffset per timestamp, so each read gets the offset that applies at its own instant, including DST, exactly as before. Fetching the offset only once would be wrong across DST boundaries.

The empty-history early return, distinct, sortedDescending and the gap-stopping loop all stay as they are. A test should set a known default zone and check the documented cases. Reads on days 100, 100 and 99 should merge into [100, 99], and days 10, 9 and 7 should give a streak of 2. A test with reads on either side of a DST change in that zone would confirm the per-instant offset still applies.